Address verification crashes the app on some Smarty results it should handle. When no candidates come back, the code does not stop: it goes on to read the first candidate. When a candidate has no DPV footnotes or no general footnotes, the code forces those values and throws. A "no results" response should show the user the "can't find address" action. Missing footnotes should count as "not present", so the usual decision order still picks an action. This matters because an address the service doesn't recognise is a common case, and a user entering one should get guidance rather than a crash.

In `verifyCandidateAndReturnResults`, the line meant to guard against an empty list is just `result.isEmpty()` on its own. Its value is thrown away, so nothing happens. The debug log before it uses `getOrNull(0)`, so it copes with an empty list. The `result.size > 1` check does not catch an empty list, though, and the code goes on to read `result[0]`. For an empty response that is probably an index-out-of-bounds crash. The fix is to make the guard actually return. The best-fitting answer is "address_validation_cant_find_address_action": no candidate means the service could not find the address, which is what that action already means in the N-match and A1 branches.

The second problem is in the branch for match codes other than D, S or N, which includes Y and a missing code. Each footnote check reads `result[0].analysis?.dpvFootnotes!!`. The safe call allows for a missing `analysis`, but the `!!` then turns a null `analysis` or a null `dpvFootnotes` into a NullPointerException. The final `footnotes_militaryAddress` and `footnotes_MoreAccurateAddress` checks do the same with `footnotes!!`. A clean Y match with no footnotes, or no analysis at all, is plausible, so this path can crash.

I'll replace each forced access with a safe call and compare the result to `== true`. A missing value then counts the same as "doesn't contain this footnote", and the chain falls through to the next check. I considered returning early when `analysis` is null. That would mean choosing a new action for that case, and the match-code comparisons already cope with a null `dpvMatchCode`. I also considered `orEmpty()`, which would work for the DPV footnotes. Using `== true` keeps every condition in the same form, though, and it reads plainly as a boolean. I'll keep the order of the checks, and the `ignoreCase` flags, exactly as they are. The first match still wins, so footnotes containing both M1 and A1 still give the house-number action.

Edge cases: if `footnotes` is null, both checks at the bottom now come out false and control reaches the final fallback in the innermost else branch. Before, the same input threw. With an empty list and the new early return, the `size > 1` check only ever sees lists of one or more. The debug log line already copes with empty or null values and needs no change.

Since the function's signature and return values stay the same, callers should need nothing new. It is still worth checking that the code that maps these action strings to UI expects "address_validation_cant_find_address_action" to arrive for an empty response too. The D/S/N branches earlier in the function are not part of this change and probably deserve their own look for similar forced accesses.

Tests should pin down several things. An empty candidate list returns the can't-find action. A single candidate with match code Y and null `dpvFootnotes` does not throw. A candidate with a null `analysis` does not throw. Null `footnotes` reaches the fallback instead of crashing. The existing order is kept: M1 together with A1 gives the house-number action, and P1 or U1 gives the can't-find action when there are no M or N1 footnotes.